The layout-node setup in the recipe screen's column reads the node setters off ComposeUiNode.Companion through short fields named e, d, f and c, whose meaning is unclear. Other screens name the same setters in several different ways. These should go through one consistent, readable accessor that states what each one sets.

Right now, after the node is created or reused, the column passes columnMeasurePolicy, localMap, compositeKeyHash and the materialized modifier to f5o.c0. It gets the setters from ComposeUiNode.Companion.e, .d, .f and .c, and calls f5o.Y between the third and fourth. Nothing in those letters says which setter is which, so a wrong pairing would be easy to miss. The other call sites I'm touching also disagree with each other: some use measurePolicy or setMeasurePolicy, and some use localMap, setLocalMap or setCompositionLocalMap. I want them all to use the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm keeping the f5o.c0 and f5o.Y helpers. I'm also keeping the order of the writes, so the modifier is still set after Y. Only the source of each setter changes. The local map goes through getSetResolvedCompositionLocals, and I need to confirm that this is the setter that .d resolved to. A test should check that the column's measurement, locals, key hash and modifier all come out the same as before.